Posting a comment, replying to one, and reacting to a post are never reported to analytics. Because of this, users who comment or react are never marked as such in the retention properties, and engagement numbers undercount them. A successful comment or reply should count as "commented" and a reaction as "reacted". Separately, tapping a web link inside a comment must open exactly the URL that was written, with every query parameter intact. Both behaviours need end-to-end journey coverage so they cannot quietly break again.

Today PostCommentsViewModel adds the new comment to the list and switches the mode to ShowComment when sending or replying succeeds, but it reports nothing to analytics. BaseContentViewModel.postReaction calls repo.postReaction and stops there. So nothing ever sets the retention flags. I'll call Analytics.trackEvent(PostCommentEvent()) inside the onSuccess branch of both the reply path and the send path, so a failed send, which only emits a UIError, is not counted. I'll call Analytics.trackEvent(SendReactionEvent()) after the repository call in postReaction. Putting the calls in the view models rather than in the click handlers keeps them tied to the actual outcome, not to the tap.

The journey tests should check the visible result of tracking, not the call itself. After sending "Great bridge", the comments journey waits until the "<packageName>.tracking" shared preferences hold "yes" under "prop.retention_commented". The post journey does the same with "prop.retention_reacted" after choosing Love. Tracking probably runs asynchronously, so both checks go through idleUntil rather than a direct assertion.

For links, I want a test that pins the whole URL, query string included. A URL with two parameters joined by "&" is the case most likely to be cut short by linkifying or by intent handling. The test sends "See <url>" as a comment and finds the row. It takes the https URLSpan and places a tap one character into it using the text layout, so the real touch path runs rather than calling onClick directly. It then sends DOWN and UP events, waits for a started activity, and asserts that its dataString equals the full URL. Using startsWith("https") avoids picking up any other span in the row. Whether the current link handling already keeps the parameters still needs a look; the test will show it.